The bundled map database (mapdata.db) is copied to a hand-built location under the data directory with the package name written in. On devices or builds where the app's database folder is elsewhere, such as another user profile or a different package id, the copy lands where the database helper never looks, so the app opens an empty or missing database. The copy must go exactly where the app opens it.

Today `BranchesSqliteOpenHelper` builds `DB_PATH` by prefixing "/data" to `Environment.getDataDirectory()`, then appending the fixed "/de.cyvivel.m.android/databases/" folder and `DB_NAME`. `updateDatabase` creates that folder if it is missing and streams the `mapdata.db` asset into it. The helper itself, though, is a `SQLiteOpenHelper` that opens `DB_NAME` through the Context, so Android resolves it in the Context's own database folder. Whenever that folder differs from the hand-built path, for example for a secondary user or a changed application id, the asset is written to one place and read from another. The cause is that the path is assembled by hand instead of being asked of the Context.

I will drop the `DB_PATH` constant and its `Environment` import, and inside `updateDatabase` use `context.getDatabasePath(DB_NAME).getPath()`. That is the same resolution the helper uses, and the method already receives a Context. I keep the existing mkdirs step and derive the parent folder by cutting the path at the last "/". `getParentFile()` would also work, but this keeps the change small. `DB_PATH` was public, so other references to it probably need a look. The update download in `Welcome` builds the same kind of hand-made path for ehl_3.sqlite and moves to `getDatabasePath` too. A test should pin down that after `updateDatabase` the copied file exists at `context.getDatabasePath("mapdata.db")`, that the helper opens that same file, and that a missing databases folder is created first.